The Twitter linkage code, like several neighbouring classes, is full of leftover logging that does nothing. It calls SakashoSystem.isLogEnabled() and throws the result away, and it builds StringBuilder messages with token values and the callback that are never printed or stored. This is noise for anyone reading the OAuth flow, wastes work on every error path, and hides what the methods actually do. I want these dead statements gone, along with any local that nothing reads. Every response, error code, callback and cleanup must behave exactly as it does today.

Right now almost every method here starts with, or branches into, a bare SakashoSystem.isLogEnabled() call whose boolean goes nowhere. Several error branches also build a StringBuilder. One is "[callCreatePlayerFromTwitterAfterOAuth] Temporary params are not exist..." with temporaryToken, oauthToken and callback appended. Others are "Invalid JSON: " with the raw jsonString, and "Call clearCallback " in clearCallback. These builders are never turned into a string or handed to a logger, so they are pure dead computation. completeTwitterLogin also declares path = "/v1/token/twitter". I need to confirm that nothing later in that method reads it before I drop it. The compiler will tell me if I'm wrong. completeTwitterLink does use its "/v1/twitter_linkage" path, so that one stays.

The cause is simply that the message was built but the log output step is absent, so the checks and builders have no effect. I could instead fix them properly by wrapping each builder in an if on isLogEnabled() and actually emitting it. I'm not doing that. Several of these messages would write temporary and OAuth token values to the log. The rest of the codebase is being cleaned the same way: FacebookLinkage, ErrorResponses, CachingResponseCallback, WaitableOperation and PlatformProductsFetchTask all lose the same pattern. So deleting the statements keeps things consistent and leaves nothing half-wired.

The one thing to be careful about is side effects. I should check that isLogEnabled() is a plain getter with no state change. Removing the builders also stops callback.toString() being invoked implicitly through append. That should be harmless, but it is technically an observable call that disappears. Everything else stays exactly as it is in each branch. That covers the respondWithError calls with TEMPORARY_PARAMS_MISSING or INVALID_RESPONSE, the clearTemporaryParams calls, the early return in completeTwitterLogin, the getResponseCode fallbacks that return 0 when callback is null, and clearCallback nulling the callback.

SakashoSystem is still used in this file, at least for getActivity() when launching the authenticate URL, so its import stays here. In other classes where the logging calls were the only use, the import goes away. WaitableOperation.begin collapses to setting WAITING directly, since its READY check only fed a dead message.

Tests should pin down that behaviour is unchanged. Calling completeTwitterLogin or completeTwitterLink without temporary params still reports TEMPORARY_PARAMS_MISSING to the stored callback and clears the params. A malformed JSON body in either response handler still yields INVALID_RESPONSE and clears the params. getResponseCode still returns 0 with no callback and otherwise delegates. clearCallback still leaves both the temporary params and the callback cleared.